The ad code in the splash screen, and in the other screens that show ads, is written against names the ads library does not seem to publish: a class called `f`, methods like `a()` and `b()`, and a banner listener override called `d()`. It is unclear what these stand for. They make the ad code hard to read, and probably keep it from building or behaving correctly against the library's public API. The banners should appear once they load, and interstitials should load and show as before, using the library's documented classes and methods in every ad-showing screen.

Right now `SplashActivity` keeps an `interstitialAd` field of type `f` from the `com.google.android.gms.ads.k` package. It builds that ad with `new f(SplashActivity.this)` and passes the ad unit id through one `a(...)` overload. It requests an ad through another `a(...)` with an object built from `com.google.android.gms.ads.k.d.a`. Before showing, it checks `a()` and calls `b()`. Both banners build their requests with `AdRequest.Builder().a()` and override `d()` on `AdListener` to set the view to `VISIBLE`. None of these names says what it does. Because `d()` carries `@Override`, it only compiles if `AdListener` really declares `d()`. If the library does not, the screen probably fails to build, or the banners never become visible.

The fix is to use the public names the rest of the file already relies on: `AdView`, `AdRequest` and `AdListener` come from `com.google.android.gms.ads`. The interstitial becomes `InterstitialAd`, with `setAdUnitId`, `loadAd` and `isLoaded`/`show`. The request becomes `new AdRequest.Builder().build()`. The banner callback becomes `onAdLoaded()`. Using `AdRequest.Builder` for the interstitial as well is simpler than keeping the separate `k.d.a` builder. Both kinds of ad then share one request type and one import set. I could wrap the unclear calls in helper methods, but that would keep a dependency on names that probably don't resolve. Replacing them directly is cleaner.

The same pattern exists in `Start`, `Privacy` and `PositionActivity`, and in other screens that probably need the same treatment. Each one has the same field type, the same `loadInterstitialAd` body, the same `a()`/`b()` check and the same `d()` overrides. I update them together so that no file still imports `com.google.android.gms.ads.k.f`. I keep the control flow in each handler exactly as it is. That covers where `startActivity`, `super.onBackPressed()` and `loadInterstitialAd()` sit relative to the show check. This change is only about names, and changing call order is out of scope. I also need to check that the Play Services ads dependency in the build actually exposes `InterstitialAd` and `onAdLoaded`.

A test should pin down two things. First, once an `AdView` reports `onAdLoaded`, it switches to `VISIBLE`. Second, `show()` on the interstitial is called only when `isLoaded()` is true. After that, each start, privacy or back action ends with a fresh `InterstitialAd` loading under the ad unit id from `interstial_ad_unit_id`. A plain build check across all the ad-showing activities catches any remaining unclear references.